The control sheet over an appliance page can't be brought back. Once the user dismisses it, the screen stays without a sheet. Choosing a row on the page, such as a mode or another setting, should open the sheet again on that row's tab. Without that, the user has to leave the page to reach the controls again.

Right now ControlSheetLayout always composes a ModalBottomSheet over the page, and onDismissRequest only forwards to onDismiss. Nothing tracks whether the sheet should be visible, so the layout has no way to close it for real and then show it again. In AcScreens, onSelectScreen only switches activeScreen, so tapping a row just changes which tab a sheet would show. I'll give the layout an open state it reads before composing the sheet. Dismissing sets it false, which removes the sheet and its window, and then calls onDismiss, so homeViewModel.onControlClosed still runs. The state is a MutableState that the caller can pass in. It defaults to a remembered true, so other callers keep their current behaviour without changes.

AcScreens holds its own sheetOpen, passes it as open, and sets it true in onSelectScreen along with the tab. A test should dismiss the sheet, check that onDismiss fires and no sheet remains, then select a row and check that the sheet comes back on that tab. Dismissing twice in a row probably needs a look, to make sure onControlClosed isn't reported twice.